In the login flow, the local variable that holds the Bluetooth adapter's name is called `deviceAddress`, even though it stores the device name and not a hardware address. Anyone reading or maintaining the login call can be misled about what is sent to `AppNet.login`. The variable should be named for what it holds. Behaviour and the values sent must not change.

Right now the login presenter reads `bluetoothAdapter.getName()` into a variable called `deviceAddress`. The comment above it even says it gets the device name. If the adapter is absent or the name is null, the variable falls back to an empty string, and every "%" is replaced with "%25". The value is then passed positionally to `AppNet.login` right after `sno`. The problem is only the name: "address" suggests the Bluetooth MAC. That invites someone to "fix" the call to use `getAddress()`, or to misread what the server receives. The comment at the call site already calls that slot the device name.

I'll rename the variable to `deviceName` and leave the logic alone. That means the null fallback, the `contains("%")` check with `replaceAll("%", "%25")`, and the argument order in `AppNet.login` all stay the same. The variable is local to this method, so the rename touches only its declaration, the null check, the percent-encoding block and the login argument. No other file needs changes. There is no behaviour change to test. A test could still confirm that a name like "A%B" is sent as "A%25B" and that a null adapter name is sent as an empty string, in the same position.